Our register classes no longer match the AndServer OnRegister and WebConfig callbacks, which now pass an android.content.Context instead of AndServer's own Context. The project needs to compile again while keeping adapter, interceptor and config registration, including the build time handed to the asset reader, working as before.

AdapterRegister's onRegister imports com.yanzhenjie.andserver.Context and declares its first parameter with that type. Since OnRegister now takes android.content.Context, the method no longer overrides anything and the @Override fails. The per-scheme lookup in mMap, and the fallback to an empty list for a scheme with no entry, do not touch the parameter's type, so only the signature needs to change. I drop the AndServer import and write android.content.Context fully qualified. ConfigRegister and AppConfig still refer to AndServer's Context by its short name for their casts, and fully qualifying the Android one in every register keeps the two types apart in the same way everywhere.

InterceptorRegister needs the same change. ConfigRegister and AppConfig still need setBuildTime and getBuildTime, so they cast the incoming context back to AndServer's Context. That works only if the framework really passes its own Context subclass, which I should confirm. A test should start the server and check that adapters and interceptors register for each scheme, and that the assets site is served under the right build time.